The launch run is meant to print the app's log alongside the on-screen views, but the log output does not reliably appear. The log should show up during the launch, including what the Application logs while it starts, and the run instructions should say how to get it.

Today the Launch class sets ShadowLog.stream to System.out in a static initializer. Under RobolectricTestRunner the test class is probably loaded once outside the sandbox and again inside it, so that static block may set the field on a ShadowLog that is not the one the running app writes to, and the log gets lost. Setting ShadowLog.stream as the first statement of launch() puts the assignment inside the sandbox, on the ShadowLog the app actually uses, before the SDK server starts and the launcher activity comes up.

That still misses one thing. The Application is created and started before any test method runs, so whatever it logs happens before the assignment. Rather than hunt for a hook earlier than the test body, I rely on Robolectric's robolectric.logging=stdout system property and add it to the run command in the class comment, with a note on why it is there. A check should confirm that log lines from both the Application's start and the activity launch reach stdout.